Two problems show up in message text. A centered speaker name is placed off-center when the name shown differs from the raw name argument. Embedded variable references also expand wrongly: text that holds only the `num`-style marker is not expanded at all, and variable values come from the wrong variable table. Names should sit centered, and every embedded reference should resolve to the right value.

When the name box is centered, `nameW` is measured from `Args[0]`, but the text actually drawn is `DrawName`. If the two differ, for example because the name contains an escape that expands, the centering math uses the wrong width. I'll measure `DrawName` instead. `nameH` still uses `Args[0]`. Height probably depends on the font and not the content, so I'm leaving it alone, though that deserves a quick check.

In the reference parser, the `while` loop only runs while `ShowingText` contains `s1` or `s2`. A message that carries only the `num` marker never enters the loop and comes back unexpanded. I'll add `num` to the loop condition. The body works on the first three characters through `substring(0, 3)`, so I still need to confirm that the `num` marker is handled inside the loop and can't leave it spinning or going out of bounds. For type code 2, values are read from `XGameValue.system.vars`, but these references should come from `varsEx`. That applies both to the direct return and to the nested index step, so I'll change both.

Tests should cover three cases. A centered name whose drawn text differs from `Args[0]` should land centered. A message with only a `num` marker should expand. Nested and direct variable lookups should return the `varsEx` values.